The DaoSession classes set up and clear their DAO configs through calls named a() and c(), which say nothing about what they do. The setup should clearly read as cloning the config and initialising its identity scope, and clear() as clearing that scope, so the code is understandable and maintainable.

Today the constructor takes the FavoriteBeanDao config out of daoConfigMap and calls a() on it, then calls a(type) on the result. clear() calls c(). The only hint at what these calls mean is how they are used: the first returns a per-session config, the second takes the identity-scope type, and the third resets state. Where these single-letter names come from is unclear, but readers should not have to guess. I am mapping them to clone(), initIdentityScope(type) and clearIdentityScope(). Behaviour stays the same, including the NullPointerException when the map lacks FavoriteBeanDao.class, which the existing comment describes.

The same pattern shows up in the DaoSession classes for TrackPointEntryDao, FeedbackEntryDao and RouteLineSaveBeanDao, so I am renaming the calls there the same way. The DaoConfig class those calls go to probably also needs its methods renamed to match, and I still need to check that. A test should build a session, confirm that the DAO it gets uses a cloned config with its own identity scope, and confirm that clear() empties that scope.